The talbe van list screen no longer compiles. QueryTalbeVanListUseCase now delivers its success result as a different response type, and TalbeVanListViewModel still listens for the old one. The view model needs to follow the use case's current contract so the bank branch list loads again.

TalbeVanListViewModel builds a request from bank_name and branch_name and runs QueryTalbeVanListUseCase on the main UseCaseHandler. It passes an ErrorHandlingObserver typed on QueryTalbeVanListUseCase.Response. That type no longer matches what the use case emits: WithdrawCardChangeViewModel, which calls the same use case, is being moved to Response2 at the same time. My fix is to retype the observer and its onSuccess parameter to Response2. The body stays as it is, still calling getTalbeVanList().getRecords() and posting that single page through postValue. I should confirm Response2 exposes getTalbeVanList with the same records shape.

The response types are not uniform across use cases. Some, such as AppPlaceHolderUseCase and UserLoginUseCase, go from Response2 back to Response, so I will not rename things by pattern. I will check each use case's actual type. Any other callers of QueryTalbeVanListUseCase need the same retyping. A test should check that a successful query posts exactly that page's records.